The emoticon board's footer gives no signal when the board is shown. As a result, the user's own stickers are loaded once and then go stale: stickers added elsewhere do not appear until something else reloads them. Whoever hosts the footer should be told each time the board becomes visible, so it can fetch the user's stickers again.

EmotionFooterView is a LinearLayout. Right now it only reports button events through its delete, store and mine click listeners. Nothing tells the owner that the board has been shown again, so the "my stickers" data is never refetched. I'll add a listener interface with a single onRefresh method, plus a setter, following the same pattern as the existing listeners. Then I'll override onVisibilityChanged and fire the listener when the view becomes VISIBLE.

onVisibilityChanged is called for ancestor changes as well, so I only react when changedView is this view. That keeps each show of the footer to one call, and a parent toggling doesn't trigger extra fetches. A null listener has to be tolerated. The board's owner probably still needs a look so it registers the listener and starts the fetch. A test should check two things: hiding and then showing the footer calls onRefresh exactly once, and a visibility change on a parent does not call it.